The ad-callback overrides in the full-screen video adapter name their single argument `objects`, while other adapters use other vague names for the same value. The value passed is the ad itself, so these names mislead anyone reading or extending the listener. I want the parameters on the click, close, show and play-finish callbacks renamed to say clearly what they carry, and to match the splash and reward adapters, with no change in behaviour.

In MSDKFullVideoAdAdapter the listener overrides onAdClicked, onAdClosed, onAdShowed and onRewardVideoPlayFinish each take an `objects: Any?` parameter. None of the bodies read it. They only log through AdLogger and forward to callFullVideoAdClick, callFullVideoAdClosed, callFullVideoAdShow or callFullVideoComplete. The splash adapter uses `message` for the same callbacks. In the reward adapter, onAdClosed and onRewardVideoPlayFinish receive `advert`, which tells me the argument really is the ad object. I'll rename all four parameters to `ad` and keep each `Any?` type exactly as it is. The splash callbacks use non-null `Any` for three of them, and I'm not changing any types. The parameter is never referenced, so renaming it is purely cosmetic.

The one real risk is Kotlin named arguments. If any caller invokes these listener methods as `onAdClicked(objects = ...)`, that call stops compiling. I should search the project to be sure every call passes the argument by position. Renaming a parameter in an override doesn't conflict with the supertype, though the compiler may warn that the name differs from the interface's. It's worth checking what the listener interface declares. The same rename goes into the splash adapter, and the reward adapter's `p0`/`p1` names get real ones too. There is no behaviour to test. A successful compile and the existing callback tests are enough.